The settings screens hold their preference store through a type called UserAgentRepository. That name says nothing about what the object is: the download manager's general settings store. Storage and other settings screens should refer to it by a name that matches its role, so the code reads clearly.

StorageSettingsFragment keeps its preference store in a public field, prefStore, typed as UserAgentRepository. The name suggests something about user agents, but the field actually holds the settings store, and the screens cast it to SettingsStore to read and write values. DownloadLimitsFragment, NotificationSettingsFragment, ActivityResultHandler and MultiCallback hold the same object under the same misleading type. I want one marker type whose name matches its role, SettingsRepository in the settings package, with SettingsStore as its one implementation. I will keep the field names prefStore and settings unchanged, so any code that reads them by name keeps working. Local variables that are still called userAgentRepository can stay as they are for now.

Every file that imports or casts to UserAgentRepository has to switch at the same time, or the build breaks. Code outside these screens probably needs a look too. SettingsStore has to implement the new interface, or the casts fail at runtime. A test should check that a fragment's prefStore can still be cast to SettingsStore and that it reads and writes the same preference keys as before.